The forum test opens a post from the hub's post list and immediately goes on to commenting. It never checks that the post screen actually shows the chosen post or its author. The test should also confirm that the right post content is loaded and that the author's name is displayed, so regressions in opening a post get caught.

Right now the test taps the second row of zy_main_posts and asserts that the opened activity is Activity_PostDiscuss. It reads postId from the intent extras but uses it for nothing before clicking the comment button. So a broken post view would slip through, whether it loads the wrong URL, loads nothing, or leaves the username blank. I want two checks right after reading postId. The first asserts, through Robolectric's Shadows.shadowOf, that the last URL loaded into the WebView with id wv is the backend's fmpost!showPost endpoint with that same postId. Tying it to the extra, rather than a hard-coded id, means the assertion follows whichever post the tapped row maps to.

The second check asserts that activity_post_discuss_text_username reads "张医生", the author of that post in the test's fixture data, which is probably worth a quick look. Both assertions go before any interaction, so they pin down the initial render rather than the state after commenting. No production code needs to change.